In the image grid, once six images are selected, tapping an already-selected image to deselect it is refused and shows the "too many files" toast. This leaves users stuck at the limit. Deselecting should always work, and only new selections past six should be blocked.

Right now the click handler checks `ImageBucketActivity.selected_list.size() >= 6` before it toggles anything. When that check is true, it shows the toast and skips the else branch, whatever the state of the tapped item. So at the limit every tap is rejected, including taps that would shrink the list. The guard is needed, but it fires on the wrong taps.

The narrowest fix is to add a second condition: the tapped item, `dataList.get(position)`, is not yet selected. Then a selected item falls through to the existing else branch and toggles off as before. I'm not moving the check to after the toggle, because then I'd have to roll the selection back. I'm also leaving the constant 6 as it is. The comment above the check needs rewording to match.

A test should cover three cases. At six selected, tapping a selected item deselects it. At six selected, tapping an unselected item shows the toast and changes nothing. At five selected, a sixth selection still succeeds.